When a route is submitted over mobile data, its footprint row is marked as if its pictures were already uploaded. The Wi-Fi picture upload then never picks the row up, and the route's photos are never sent. Routes submitted on mobile should keep their pictures queued until the device is on Wi-Fi.

`updataFootPrintImage` takes a `footimage_updata` argument but ignores it and always writes 1. The comment says 1 makes the row visible to `queryAllFootPrintByUserID`, which means the pictures count as done. `RouteWithoutUpdataSubmitTask` submits routes without their pictures, and it also calls this method. So even a route whose images are still local ends up flagged as uploaded. The fix is to store whatever value the caller passes, and to have that task pass 0. That leaves the row waiting for the Wi-Fi upload. Other callers that pass 1 keep the same result. I'd rather honour the parameter than add a second DAO method, because the signature already expresses the intent. Any other caller that passes a value other than 1 still needs checking, since it will now change behaviour.

A test should submit a route with a photo while on mobile and wait until `queryAllFootPrintWithoutUpdata` returns null. It should then assert that `queryAllFootPrintImageWithoutUpdata` still holds the pending rows. After switching to Wi-Fi, those rows should upload.